In the video viewer the lock overlay behaves backwards. It appears when the base lock activity says the screen is ready, and it disappears when the screen is reported locked. So the content can stay visible while locked, and the overlay covers the video after the passcode is entered.

The screen also has other problems. It is wired to a binding class meant for another screen. The details dialog's thumbnail load, and the call that moves the pager to the chosen item, use unclear calls.

Wanted: the overlay shows while locked and hides once unlocked. The viewer opens on the requested video. The details dialog shows the video's name, thumbnail, time, size and date. The screen can also track whether playback is paused.

Today `ViewVideoActivity` overrides the two lock hooks from `LockBaseActivity` the wrong way round. `onScreenReady` sets the lock-screen root to VISIBLE and `onScreenLocked` sets it to GONE. The javadoc matches this, so it does not read as a typo. But the outcome is wrong either way: the overlay shows after unlocking and hides while locked. The same inversion probably exists in the photo viewer and the preview video viewer, and they need the same correction so all viewers agree. I will keep the method bodies and swap which hook owns which visibility. I will also rewrite the comments so that "locked" shows the overlay and "passcode typed" hides it.

The field `binding` is typed as `SecurityQuestionBinding`, yet it is built from this screen's own views: root, button, pager, delete, detail, menu, unlock, lock screen, root layout and permission view. It should be this screen's video-view binding with the same constructor arguments. The cast `((LockScreenBinding) binding.lockScreen).root` then still resolves. It is worth confirming that the binding class exposes `lockScreen` in the same shape.

A few calls can't be read as written. The thumbnail in the details dialog goes through `com.bumptech.glide.b_2.b(this).c(this).m(...).x(GlideOptions.defaults()).B(imageView)`, and the pager is positioned with `viewPager.b(startIndex, false)`. I'll replace these with the plain Glide chain (with, load, apply with a fresh `RequestOptions`, into) and with `setCurrentItem`. That drops the `imaging.GlideOptions` import. Default `RequestOptions` may differ from whatever `GlideOptions.defaults()` set. For a small dialog thumbnail this is acceptable, but I'll check how it looks. `setCurrentItem` still runs after `setAdapter`, so the index refers to the freshly built list.

Naming comes next. `MediaItem` probably now carries the display string as `title`, not `name`, so the details dialog reads `title` and strips the same fixed marker substring as before. I'll rename the list field to `fileItems` to match the preview video activity. The source list moves from `App.filePaths` to the viewer-specific path list in `App`, which needs a look to be sure the caller fills that list before starting this activity. I'm also adding a `logTag` mirroring `tag`, like the sibling viewers. I'm adding a `paused` flag with a `setPaused` setter, so the player can tell the activity when playback stops or resumes. Whatever reads that flag is outside this file and needs checking.

Some hazards stay as they are. The START extra defaults to 0 and is never checked against the list size. `Long.parseLong` on `extractMetadata(METADATA_KEY_DURATION)` throws when the metadata is null. The uri path is treated as a local file path in three places. None of these get worse here, but they deserve their own fix rather than being quietly relied on.

A test should pin the lock hooks. After `onScreenLocked` the lock-screen root is VISIBLE, and after `onScreenReady` it is GONE; the same checks apply to the sibling viewers. Launching with a START extra inside the list bounds should leave `viewPager.getCurrentItem()` equal to it. The details dialog should show a title with the marker removed, and a title without the marker unchanged. Calling `setPaused(true)` and then `setPaused(false)` should leave `paused` tracking the last value.